The push tag expectations assume the app is loaded through an app group, so they include the group tag. The shipped defaults load by app ID with no app group. The test should check the tags a default launch actually registers, so it describes real behaviour.

PushTest runs under AppRun and expects the registered tags to include "sample_group" as well as the time zone, language, country, platform, city, app category, app, market category and market. That expectation comes from an app group setup. The defaults now load by app ID, with no group. The account menu test shows the same shift: it moves its group-based launch into an explicit "QueryAppListForAppGroup" preference and no longer blanks "AppGroupID" itself. So a plain launch probably registers no group tag, and the assertion is out of date.

I'll drop "sample_group" from the expected set and keep every other tag. I'll also reword the comment to say the app is loaded by app ID with no group, so the reason is clear to the next reader. I won't switch this test to a group setup, because its purpose is to check push on the defaults. The test should pin down the exact tag set, so a stray group tag on an app-ID launch makes it fail.